The Realm model classes in the realmModel package (Image, Frame, Part, Emoji, HistoryFile, SavedFile, TemplateNew, HistoryImageObject) are written against io.realm.internal.RealmProxy and its injectObjectContext call. The Realm library in use expects RealmObjectProxy instead. The models need to compile and get their object context injected correctly against it.

Each model's no-arg constructor checks whether the instance is an io.realm.internal.RealmProxy. If it is, the constructor casts and calls injectObjectContext, so only the generated proxy subclass gets a context. An object made with new stays unmanaged and keeps its values in its own fields. The library names this interface RealmObjectProxy and the method realm$injectObjectContext, so the current import and call have to follow those names.

I keep the same shape in every model: an instanceof guard, a cast, and the injection call. I only swap the type and the method name, because the guard is what keeps unmanaged instances untouched. The Javadoc in each class mentions RealmProxy in one or more places, and those references should be renamed too so they stay accurate. Image is one of many model classes with this identical constructor, and all of them need the same edit. A test should check two things: an Image built with new stays unmanaged and its getters return its own field values, and an Image read from a Realm returns stored values through realmGet$.